In SquareTest, the offline-page step spells out java.net.ServerSocket by its full name twice inside the try-with-resources. The rest of the file relies on imports. The test should read like its neighbours and like the matching offline helper in Say2Test, with no change in behaviour.

SquareTest simulates a dropped network while page 1 is requested. It saves the current http.proxyPort, opens a ServerSocket on port 0, and points http.proxyPort at that socket's local port. The socket closes when the try block ends, so the port it points at is closed. The logic is fine. The only issue is that the type is written as java.net.ServerSocket in both the declaration and the constructor, while the surrounding imports already cover java.io.File and the java.util collections. A plain import of java.net.ServerSocket, placed next to java.io.File, is the natural fix, and the simple name can then be used in the try header.

Say2Test's scrollToEndOffline uses the same port-closing idiom. It should get the same import. Its ActivityController loop probably deserves the same treatment, importing org.robolectric.android.controller.ActivityController instead of spelling it out. I should check that no other ServerSocket type is imported in either file, so the simple name cannot clash. Nothing behavioural changes, so no new test is needed. The existing offline-page and scroll tests should still compile and show the same toasts.